Daily records sort wrongly. Records from different years get mixed together because only the day of the year is compared, and two records for the same day never compare as equal. Sorting should show the newest first, with later years ahead of earlier ones. A record compared with one for the same date should report equality.

Right now `DiaryRecord.compareTo` looks only at `mDayOfYear`. A later day returns -1 and anything else returns 1, so `mYear` is ignored and equal days give 1. That means day 2 of 2025 sorts after day 200 of 2024. It also breaks the comparator contract, since a.compareTo(b) and b.compareTo(a) can both be 1. `Collections.sort` may then misorder records or complain that the contract is violated. The javadoc even records that year is skipped and equal days give 1.

The fix is to compare `mYear` first with a later year coming first, then fall back to `mDayOfYear` in the same direction, and return 0 when both match. The javadoc needs to describe this. `Page.compareTo` has the same missing equal case and should get the same treatment. A test should store records across two years, sort them, and check the order is 2025 day 2, then 2024 day 200, then 2024 day 100. It should also check that comparing a record with another for the same year and day returns 0.